The request-callback interface in RequestManager is named `b`, and both of its callbacks are named `a`. They differ only by parameter list, so every listener is hard to read. I want clear, self-describing names for the interface and for its success and error callbacks, with behaviour left unchanged.

Today CreateGroupResultListener implements RequestManager.b and overrides two methods both called a. One receives a Request and a Bundle: it dismisses the loading dialog, reads "code", and treats only 2000000 as success. The other also gets msgCode, subCode and msg and handles transport or server errors. Nothing but the argument count tells the success path from the error path. That makes overload mistakes easy and makes comments like SetPasswordFragment's "the two a(...) methods" necessary. I'll rename the interface to RequestListener and the callbacks to onRequestFinished and onRequestError.

This is a rename, not a wrapper or adapter that keeps the old names. An alias would leave two vocabularies in use, so I'll rename the interface itself in RequestManager. Every implementer then has to move at once: the guild fragments, the contribute and apply listeners, BindPromptListener, NotifyChecker, LocationRequestListener and probably others. Otherwise @Override will fail to compile. I'll also need to check RequestManager's dispatch code so it calls the new names. Bodies stay untouched. A compile of the whole project, plus one success and one error callback reaching the right method, pins it down.